The settings hub screen extends an unclear base class and configures its toolbar through opaque methods like v0, m0().u and m0().s. That makes it hard to read and maintain. It should behave the same but read as an ordinary AppCompat activity with a self-explanatory toolbar setup.

SettingsMain currently extends g.b_2. In onCreate it builds a Toolbar and hands it to v0. It then calls m0().u(true) and m0().s(true). These names say nothing about what they do. From the call pattern across the activities, v0 is probably setSupportActionBar and m0 is probably getSupportActionBar. Judging from the sibling screens, u likely means setDisplayShowTitleEnabled and s likely setDisplayHomeAsUpEnabled. MonthView, SettingsMainDisplay and CustomizeCategories also call t, which looks like setDisplayShowHomeEnabled. SettingsMain never calls t, so I won't add that call here. I'll keep each screen's existing flags rather than standardise them.

The fix is to extend AppCompatActivity directly, import it, and use the named support action bar methods. The same pass is needed for the other activities on g.b_2, including the back handling through the D_2 callback and e0 in EditTask, which I expect maps to getSupportFragmentManager. A check should confirm the title still starts empty and the up arrow shows and navigates back.